When a spanning cell's width requirement is split across columns, the entry that carries on to the next column keeps only one column's share of the min and max widths. The columns that follow then under-reserve space. The remainder carried forward should be the total minus what this column takes.

In Column2, a spanning entry has its per-column share computed as getMinWidth() / getSpanning() and getMaxWidth() / getSpanning(). That share goes into this column's requirements. The entry is then reset to that same share, and its spanning count drops by one. That is the wrong bookkeeping. With min 90 over 3 columns, this column takes 30 and the entry is left with 30 for 2 columns. The next column then divides again to 15, so the total reserved falls well short of 90.

I'll have the entry keep what is left: min becomes getMinWidth() minus the share, and max becomes getMaxWidth() minus the max share. I capture the original max before any mutation, because set() changes the min. The comment needs to say the remaining 60 is carried forward. A test should check that a 90-wide cell across three columns gets 30 in each column, so the total is 90.